The month and week arrows on the calendar grid only move the grid and refresh its event markers. The feed below does not load the newly shown month and does not move, so the feed and the grid fall out of step. After a month arrow, the feed should show that month's events, freshly fetched even if they were fetched before, and land on its first day. After a week arrow, it should land on the selected day. Month navigation should also be tracked with its direction and target month, and tapping a date should keep jumping the feed there.

Today the grid's callbacks are inline lambdas in the fragment. Tapping a date sets `currentYear`, `currentMonth` and `currentDay` and calls `scrollToDate`. The month-changed and week-changed callbacks only copy the year and month and call `updateEventDateCounts`. Nothing fetches the month, rebuilds the adapter or moves the feed, and `currentDay` is left stale. There is a second problem: even if the arrows called `fetchMonthRange`, it returns early when every key is already in `monthEvents`, and it filters out cached keys before fetching. So an arrow can never bring in fresh data for a month seen earlier.

I plan to move month navigation into its own listener class that takes the fragment. It works out the direction by comparing against the old `currentYear`/`currentMonth` before overwriting them; assigning them first would make every navigation read as "prev". It sends `calendar_navigate_month` with the direction and a `%04d-%02d` target month, adding 1 because months are zero-based. It then clears `scrollToToday`, sets the day to 1 and selects that date on the grid. Finally it sets `pendingDate`, rebuilds the adapter items and calls `fetchMonthRange` for that one month with a force flag. In `fetchMonthRange` the flag bypasses both cache checks, but keys already covered by an active fetch job are still skipped, so two fetches for the same month do not run at once. Date taps and week arrows go through a shared date-select handler with a kind argument, 0 for taps and 1 for weeks. I still need to confirm that the week path fetches that week's month and keeps the selected day.

`onLoadMore` on `DashboardAdapter` becomes a plain function type, and here it calls `scrollToNearestEvent`. The fields the handlers touch, such as `binding`, `pendingDate`, `rebuildAdapterItems` and `fetchMonthRange`, must be reachable from outside the fragment. Tests should check that a forward arrow reports "next" with the correct target month. They should also check that a month arrow sets the day to 1 and refetches a month that is already cached, and that a tapped date still moves the feed.